The production class for the decorated type name refers to its single child, ty, by the bare number 0 everywhere. That covers child lookup, lazy lookup, the forward, and every synthesized attribute that reads from the child. Sibling productions such as the va-arg expression, the decorated base type expression and the decorated expression are being moved to per-child named indexes. This class should follow suit, so that each child access says which child it means and stays correct if the child layout ever changes. Behaviour must not change.

Today PdecTypeName reaches its one child through the literal 0. It does so in getChild and getChildLazy (each a switch with `case 0`) and in evalForward, which calls childAsIsLazy(0) before handing the result to Pnew.invoke and duplicateForForwarding. It also does so in every attribute equation that delegates to the child. pp, errors, globalDecls, functionDecls, decls, defs and freeVariables return the child's synthesized value directly. host, typerep, bty and mty wrap it in attrAccessCopy under an OriginContext rooted at this node. Each of these calls childAsIs(0), so the child's position is repeated across about a dozen places with nothing tying it to the name ty.

Nothing is broken at runtime, because ty really is child 0. The trouble is readability and consistency. The related productions are being rewritten to use named indexes: PvaArgExpr uses i_e and i_ty for its children and for its childInheritedAttributes slots, PdecTypeExpr uses i_ty, and PdecExpr uses i_e. A reader moving between these classes should see the same idiom, and a bare 0 says nothing about which child is meant. In a production with more than one child, a literal index is exactly where a silent mix-up would hide. This class has only one child, but it should follow the same rule.

My plan is to replace every child-index literal in this class with i_ty: the case labels in both switches, the childAsIsLazy argument in evalForward, and the childAsIs argument in each attribute equation. I am not adding new accessors or a helper that returns the decorated child. That would be a larger change and would no longer match the shape of the neighbouring classes, which keep the ((DecoratedNode)context.childAsIs(…)) form and only swap the index. I also need to make sure i_ty is declared in this class (or inherited) as a compile-time int constant. Java requires a constant expression for a case label, so a non-final or computed field would not compile in the switches. Its value must be 0, because the constructor's child field and the parent's decoration machinery still use that position.

One edge case is the comment in getChild. It says any index other than 0 yields null because there is only one child. With i_ty equal to 0 that is still true, and default still returns null. The comment now names a number the code no longer spells out, though, so I may reword it to refer to ty. The forward comment mentions childAsIsLazy and says the child is not forced. That stays accurate because only the argument changes. The source-location strings such as "TypeExprs.sv:123:14" and the attribute index names stay untouched.

Beyond this file, other generated production classes probably still use literal child indexes. They need a look so the convention ends up uniform and I don't leave a half-converted set. Any place that fills childInheritedAttributes for this production by position should be checked in the same way.

For testing, the key point is that behaviour is identical. For a decorated type name, getChild and getChildLazy should return the ty child for index 0 and null for any other index. The forward should still be the tree built by new from the lazy child, with this node recorded as its origin. pp, errors, the decl collections and defs should equal the child's own values. host, typerep, bty and mty should be copies of the child's values. A compile of the class also confirms that i_ty is usable as a case label.